Importing a custom screensaver picture is unreliable. The picker opens the device's internal media store, so the user's own photos usually aren't offered. If anything goes wrong after a picture is chosen, the app says "Cancelled", which is misleading. When the copy into the "Custom ss pics" folder fails, the user gets no clear message, the app may crash, and a thumbnail is built anyway. Even a successful copy can produce a broken file. Imports should offer the user's photos, write clean files, release their resources, and report failures honestly.

Today the pick flow launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the camera roll or downloads. Users expect to choose from their photos, so it should target EXTERNAL_CONTENT_URI. After a pick, onActivityResult wraps its work in a catch-all that always toasts "Cancelled". A real cancel arrives with a null data intent, so I can tell the two cases apart by checking data. When data is non-null the exception is a real failure. I'll log it under the "Image" tag and show a longer "Couldn't use this image" message rather than pretend the user backed out.

The path lookup queries a cursor, reads the DATA column and returns without closing it. That leaks a cursor on every import. Wrapping the read in try/finally keeps the return value the same and always closes it. The resize routine has the same habit with streams. The input stream passed to BitmapFactory.decodeStream is never closed. The FileOutputStream that receives the compressed JPEG is never flushed or closed before wait_for_restart runs, so the file may not be complete when it is next read. I'll close the input right after decoding, and flush and close the output after compress.

The background copy task is the worst part. doInBackground first decodes the whole source with BitmapFactory.decodeFile. It then compresses that bitmap as JPEG into the .SWA output and afterwards copies the raw source bytes into the same stream. So the file ends up as a re-encoded JPEG with the original file appended, which is not a valid image. The full decode is also a needless memory risk for large photos. The byte copy alone is what's wanted, so the decode and compress go away entirely. Its catch blocks call Toast.makeText and setProgressBarIndeterminateVisibility from the worker thread, which can't touch UI. After catching, the method falls through to return null, the same value as success. The existing comment even admits that onPostExecute therefore always builds a thumbnail.

I could post the error toast to the UI thread with runOnUiThread, but the task already has a String result channel that is wasted. Returning the message ("no file found!" or "Import failed") from doInBackground and null on success fits the AsyncTask model. onPostExecute already runs on the main thread. It already clears the progress indicator, then it can toast the message and return early so no thumbnail is built from a missing copy. I'll update the comment to describe the new contract.

For stream cleanup in the task, I'll hoist the FileOutputStream declaration above the try so a finally block can close both it and myInput, null-checked and each in its own try. myInput is already closed on the success path, and closing it again is harmless. The output may never have opened if the input was missing, hence the null checks. Because the finally block has no return, the return values from try and catch survive.

To verify, I'd check these cases. The picker should list gallery photos. Backing out of the picker should still say "Cancelled". An unreadable selection should show the new message. The .SWA file should be byte-identical to the source. A deleted source should yield "no file found!" with no thumbnail and no crash. The resized output should decode fully right after it is written.